The dictionary list screen overrides and calls Fragment methods under short, unclear names (b, u, v, l, a, e) instead of the documented Fragment and FragmentManager API. Because of this it is hard to tell which lifecycle hook rebuilds the list, which one closes the menu dialog, and which calls fetch strings or the activity. It also probably will not build or run correctly against the standard support library. The screen should use the standard names and keep working exactly as it does today: the list refreshes on resume, the menu closes on pause, and adding a dictionary behaves as before.

At present the fragment overrides b(Bundle) as its create hook, u() as the point where it rebuilds the list, and v() as the point where it dismisses the long-press menu. It reaches the host activity through l(), the fragment manager through e(), a tag lookup through a(String), strings through a(int), and it calls a() on the dialog to close it. Judging by how each one is used, these map to onCreate, onResume, onPause, getActivity, getSupportFragmentManager, findFragmentByTag, getString and dismiss. The dialog's a(manager, tag) is show. The names give no hint of this, so nobody can read the lifecycle without first working out the mapping.

My plan is a strict one-to-one rename with no change in behaviour. The resume hook still calls populateList. That method still sorts providers by package name, drops saved names whose provider is gone, saves and shows the removal toast when something changed, syncs the input method, and sets the title to the label plus " (installed/available)". The pause hook still looks up "DownloadDictionaryMenuDialogFragment" and dismisses it if it is that type. The long-press path still shows the dialog only when the tag lookup returns null, so repeated presses do not stack dialogs. The add path keeps its order: the already-exists toast, then the max toast once installedNames.size() reaches DownloadDictionaryService.prefKeys.length, and otherwise an add, a save, a sync and popBackStack.

I considered caching getActivity() in a local variable, or adding small helpers so the fragment-manager calls read shorter. I decided against both. Keeping each call site a literal replacement makes it easy to check line by line that nothing moved. Restructuring can come later if it is worth doing.

One point is not a pure rename. The saved names are currently held in a Set<String>, but loadDictionaryNames needs to be declared as returning a List, so the local variable becomes List<String>. The loop only iterates over it, so the logic stays the same. A list keeps the stored order, though, and unlike a set it could hold duplicates. I should check in DownloadDictionaryService whether duplicates can ever be saved, because each one would be added to installedNames again and would inflate the count in the title.

The same rename has to happen in the sibling fragments. DownloadDictionarySettings uses the same tag and needs onCreate, onCreateView, onPause and onResume. DownloadDictionaryDetails needs onDestroyView and setArguments/getArguments, and its downloader cancel call needs the right name. SyncSettingsFragment needs onCreatePreferences, findPreference and the preference click and change listener setters. DownloadDictionaryMenuDialogFragment has to expose the standard dismiss and show, and BaseAtokControlPanel's showFragment and popBackStack must still be reachable. Every @Override has to land on a real superclass method, and the compiler will point out any that miss.

Tests should pin down the following. Resuming the fragment rebuilds the list and sets the title with the correct installed and available counts. Pausing dismisses an open menu dialog. Two long presses produce only one dialog. Choosing the details item opens DownloadDictionaryDetails for the selected name. Adding a name that is already installed shows the exists toast and stays on the screen. Adding when the count has reached prefKeys.length shows the max toast and stays. A successful add saves the name and pops the back stack. A saved name whose provider has been uninstalled is dropped and the removal toast appears.